ProcessingFragment no longer matches its base fragment's contract. The view instance and the toolbar style are overridden in the wrong form, so the screen does not build. It should conform again and keep returning itself as the view and `screenConfig` as its toolbar style.

Right now ProcessingFragment overrides `viewInstance` as a Kotlin property with a getter returning `this`. It overrides `getToolbarStyle()` as a function returning `screenConfig`. The base declarations probably switched shape: the view instance is now a `getViewInstance()` function and the toolbar style a `toolbarStyle` property. So both overrides now match nothing and the abstract members go unimplemented. AccountFragment already overrides `getViewInstance()` as a function, which supports reading the contract this way. Renaming on the base side with JVM-name tricks would only spread confusion. Many sibling fragments are being moved to the same shape, so I follow the contract as it stands.

I keep the return type `ProcessingFragment` for the view instance. I write the toolbar style with a `get()` so it reads `screenConfig` on each access instead of capturing it once at construction. `navigationIconRes` stays a property, as it already is. The other fragments need the same treatment, including `getLayoutId()` and `colorMode` where they apply. A compile of the module is the main check. A small test could assert that the view instance is the fragment itself and that the toolbar style equals `screenConfig`.